The router delegate only forwards part of what the app asks the router to do. Start and account flows, error and notice dialogs, exit and restart, live TV, radio, EPG, category editing and VOD screens cannot be reached through it, so whichever router is current never receives those calls. Some forwarded methods also use old names, a settings import from an old package, and a playlist track type whose name is unclear. The delegate should offer the router's whole current surface under its current names and types, with every call passed unchanged to the active router, so navigation works no matter which router is in use.

Right now RouterDelegate implements NavigationRouter and hands each call to currentRouter. It covers file downloading, choosing a startup mode, setting a channel menu item, setting a playlist and starting playback, among others. The router contract, though, has grown well beyond what the delegate forwards. It now covers the splash, welcome, home and main screens, the account manager, the first-run and adult-content prompts, error, notice and reboot dialogs, exit, restart and reset, live TV and radio with their menus, the EPG, category editors, player lifecycle hooks, and the VOD list, detail and player screens. Any screen that reaches the router through the delegate cannot make those calls, so the delegate no longer matches the contract it is meant to mirror.

A few existing methods also disagree with the contract's names. The contract describes picking a local file whose absolute path matches a pattern, not downloading from a URL, so downloadFile(url, callback) becomes pickFile(pattern, callback). selectStartupMode becomes showStartupOptions, and setChannelMenuItem becomes showChannelMenuItem. setPlaylist takes lists of a type whose name, g_2, is unclear; the contract uses TrackInfo from app.player.api, so I switch both lists to that. SettingKeys now lives under the settings package rather than config, so that import moves as well.

I am keeping the delegate as plain, explicit forwarding. I could collapse it into a dynamic proxy or let screens fetch the current router and call it directly, but the file already establishes one @Override per method, each a single call on currentRouter. Keeping that pattern means the compiler flags every contract method the delegate misses, and swapping currentRouter stays the one place where the active router type changes. No method adds logic. Each passes its arguments, callbacks included, straight through, so return timing and null handling stay the concern of the concrete router.

A few details need care. showErrorDialog takes a Consumer of DialogFragment; I write that type fully qualified instead of adding an import, since I am not sure what the file already imports. Account, Vod, VodType and Callback must resolve in this file, and I still need to check which of them are imported already. openHome(Account) is an overload, and I need to confirm it does not clash with any existing openHome in the delegate. I also need to check how NavigationRouter relates to the new Router interface. If it extends Router, these overrides satisfy it directly. If not, NavigationRouter has to declare the same methods, or the @Override annotations will not compile.

Other code has to follow the renames. Every caller of downloadFile, selectStartupMode and setChannelMenuItem, and every router implementation, must adopt the new names. Anything that builds playlists has to produce TrackInfo, and anything that reads SettingKeys has to use the settings package. The concrete routers, starting with BaseRouter, which opens each screen as an activity or shows fragments and dialogs over the top activity, must implement the full set so that forwarding has somewhere to land.

A test should pin down the forwarding itself. With a recording router installed as current, each delegate method should reach that router exactly once, with the same argument instances, including callbacks and the VodType, Vod and categoryId values. A second check should switch the current router and confirm that later calls go to the new one. The Robolectric tests for the concrete router can separately check that calls such as openVodDetail or openAccountManager start the expected activity with the expected extras.